In the chart activity, the labels for the status bar and pie charts come from a helper called getQuarters, but it returns delivery statuses such as "Delivered", not quarters. The misleading name makes the chart code harder to follow. It should be renamed to say what it returns, with no change in behaviour.

The chart activity builds its ChartData in two places: the method that adds an "Other" entry and a "Status" DataSet, and generatePieChartData, which labels its DataSet "Status " plus the sum. Both take their x-labels from getQuarters(). That method builds an ArrayList starting with "Delivered", so the labels are status names, and the "quarters" name is probably left over from a chart template. I rename it getStatusLabels and update both callers. The label list, its order and the returned ChartData stay the same.

The method is public, so before renaming I still need to search the project for other callers. This fits a wider naming cleanup going on alongside, for example IS_MESSAGE_UNICODE becoming IS_MESSAGE_ASCII and jsonResponse becoming xml. A test only needs to confirm that both generators still return the same labels in the same order and that the code compiles.